On the add/edit allergy history screen, tapping the row for choosing an allergen does nothing. Tapping it should open the allergen selection list, carrying the currently chosen allergy code, so the user can pick an allergen and have it returned to the form.

The click listener AddandEditAllearyActivity$2 declares onClick as native and has no Java body, so the selection row never leads anywhere. The allergen picker, AllearySelectListActivity, is being given a real item-click handler at the same time. That handler puts the allergy code, type and source into an Intent, calls setResult with RESULT_OK and then finishes. So the picker only works if the caller opens it with startActivityForResult, not with a plain startActivity. I give onClick a real body. It builds an Intent for AllearySelectListActivity, adds the current allergy code under Constants.BUNDLE_DATA_ALLERGYCODE, and starts the picker with Constants.REQUEST_CODE_SELECT_ALLERGY.

The current code comes from the accessor access$100 on the outer activity. I need to confirm that this accessor does return the allergy code field. The code may be null or empty when the user is adding a new allergy rather than editing one. The picker probably uses it only to mark the existing choice, but that still needs a look. AddandEditAllearyActivity's onActivityResult also has to handle this request code and read back the three extras. A test should check that tapping the row launches the picker with that request code, and that a selection fills in the form.